The persons list search only matches by name. Typing a tag that someone offers, such as Logistics, should also find them, for example Tom Richter. Members look people up by what they offer, so the search should cover offered tags as well as names.

In PersonQueries the text search fills every bind argument with the same "%query%" pattern in a loop. The second placeholder probably isn't a text pattern at all. It looks like it selects which kind of tag the search clause joins against. Because it receives the search pattern instead of the tag kind, the offered-tag branch matches nothing, and only the name match ever produces a hit. I need to check the order of the placeholders in the assembled clause before relying on position 1. I'd rather overwrite args[1] with "ownTag" after the loop than rework how the clause is assembled. The clause is fragile already: its "AND" depends on the preceding fragment ending in ")" or a space.

PersonsTest gets a second search step after the "kshaw" no-hit case. It closes the search and waits for Lena Fischer to return. It then searches "Logistics" and waits until Lena Fischer is gone and Tom Richter is shown. This proves the tag itself produces the hit and that the search still filters. Finally it closes the search again so the tag-filter part that follows starts from the full list. The class comment should also mention search by an offered tag.